The course-rating dialog in YQCourseRateDialogFragment still imports ApiError, FastClickChecker, ToastUtils2, AppRuntime, AppSettings and TimeUtils from old package paths. It also reads the scroll view id through the old com.calvivo.civilserviceexam R class. These utilities and resources now live elsewhere across the app, so the dialog needs to point at the current locations to keep building and to stay consistent with other screens.

Right now this fragment imports ApiError from app.common.lib.core.net.error, FastClickChecker from app.common.lib.core.tools.click, and ToastUtils2 from app.common.lib.core.tools.toast. It takes AppRuntime, AppSettings and TimeUtils from app.main.base.util. In its view binding it looks up scroll_view through com.calvivo.civilserviceexam.R. Other screens, such as the mine fragment and the VIP privilege detail activity, are moving to app.core2.error.ApiError, app.common.click.FastClickChecker, app.lib.base.core.ui.toast.ToastUtils2 and app.util for the helpers. They also move their fully qualified R lookups to com.zalravia.R. This dialog has to follow or it falls out of step with the rest of the app and will probably stop compiling.

I only repoint the imports and the one qualified R reference; the logic stays untouched. Every other id in the dialog uses the unqualified R, and those stay as they are. I am assuming the classes keep the same API at their new homes, so ToastUtils2 and the other call sites should need no edits; that still needs a look. I also need to confirm that scroll_view exists in com.zalravia.R. A build of the module and a quick open of the rating dialog, checking that the scroll view binds, would catch any mistake.